In the cursor mapper for transfer history, the mapping function builds a TransferHistory into a local variable `history` only to return it at the very end. Return the built object directly so the function is tidier, with no change in what it produces.

Right now the invoke function of TransferHistoryMapper reads transferId, key and mode from the cursor. It then builds a TransferHistory and fills it inside an apply block: link, transfer type, transferSize, useStorage and the other columns. The finished object goes into a val called `history`, and the last line returns it. That variable does nothing. It is set once and returned straight away, so it only adds noise. The apply block already evaluates to the configured instance, so I can return that expression directly.

This is purely a readability cleanup. The column reads, their order and the resulting TransferHistory stay exactly the same. The other option would be an expression body with `=`. That doesn't fit here, because the function still needs the earlier local reads of transferId, key and mode. No edge cases change. Any existing tests that map a cursor row to a TransferHistory should pass unchanged, and there is no new behaviour that needs pinning down.